The settings screen has no way for the user to close it from within the screen when it is opened in a hosted context such as an overlay or panel. The peripheral mode screen has the same gap. A close button should appear only when the host asks for it, and tapping it should let the host dismiss the screen.

Right now SettingsFragment sets up its list adapter and the title tap counter that toggles internal functions, but it exposes nothing for closing. Its layout probably has no close control either. Whoever embeds the fragment cannot offer a dismiss affordance inside the screen. I am adding an ivClose image view to the settings layout, and the data binding will then expose binding.ivClose. It stays hidden by default and becomes visible only when the "show_close_btn" argument is true. A missing arguments bundle or a missing key means the button stays hidden. I am not having the fragment finish the activity or pop the back stack itself. Instead the host registers a plain callback through a setter, because only the host knows how the screen was presented. If no listener is set, the tap does nothing.

PeripheralModeFragment needs the same argument check and the same setter, plus its own ivClose view, so that both screens behave alike. The layout XML needs a look to confirm the ids and that the view is hidden by default. A test should check three things: the button is hidden without the argument, it is visible with the argument, and a click invokes the registered listener. It is also worth confirming that the layouts still inflate through their bindings.